Several view binding classes, including FragmentUcardOfferBinding, refer to layout and view ids through imports such as R$layout and R$id instead of the module's R class. That form is unusual in Java source and probably does not resolve against the generated resources, so these modules likely fail to build. They should reference resources through R normally and compile cleanly.

Right now FragmentUcardOfferBinding imports R$id and R$layout from the ucardenhance presentation package. It uses R$layout.fragment_ucard_offer in inflate and R$id.ucard_offer_compose_view inside the missingId block of bind. It is unclear why these names take this form. In Java source a nested class of R is written R.layout or R.id, so importing a type literally named R$layout probably will not find the generated resource class. I plan to import the package's R and write R.layout.fragment_ucard_offer and R.id.ucard_offer_compose_view. Adding separate imports for R.id and R.layout would also work, but qualifying through R keeps the code closer to the usual binding style and needs a single import line.

The logic stays the same. The id is still set before the lookup so the error message names the missing view, and inflate still adds the root view only when attachToParent is true. The same rewrite is needed in the other bindings and in the date picker accessibility runnable. Each one must use its own module's R, not a shared one, and I still need to search for any remaining R$ references. The main check is that each module compiles. A useful test inflates each binding and asserts that bind finds the required child view.